The password preference cannot be created from XML or code because it has no usable constructor. It has no field background, no show/hide icons, and its text is never saved. A working password entry is needed in settings screens, and its value must persist under the preference key.

Right now PasswordPreference only has a protected no-arg constructor that calls super(null), so the framework cannot inflate it. Nothing loads its layout, its toggle icons or its field background, and nothing persists the typed text. The drawable resources it needs are not in the DrawableRes table, so the preference code cannot refer to them. I'll add password_field_background, password_show and password_hide there. I'll also add the single, first, middle and last item backgrounds, which probably serve grouped list rows elsewhere. Each entry just forwards to R.drawable, like the existing entries.

The preference gets the four standard constructors, all routed into one init. init loads the drawables through DrawableRes, and a TextWatcher persists text only when it actually differs.

Two more fixes belong here. The InputMethodManagerProxy was given itself as the real object instead of the manager. Its focus check also should read sInstance's field. I still need to confirm that the layout resource exists in LayoutRes. A test should inflate the preference from attributes and confirm that typing persists the string under the key.